Callers that open a fragment in the container activity must choose the right static starter themselves: one for an Activity, another for a plain Context. Pick wrongly and the launch behaves differently. Callers need one entry point that takes any Context and does the right thing.

FragmentContainerActivity already has two static starters. startFragment takes an Activity. startFragmentFromContext takes a Context and ends in ASMPrivacyUtil.startActivitySafely. Each caller has to know which kind of object it holds. Some, like BindPhoneFragment.launch, always go through startFragmentFromContext, even when the Context is really an Activity. So the choice is scattered and easy to get wrong. I want a single start(Context, String, Bundle) that checks instanceof Activity. If it is one, it casts and delegates to startFragment; otherwise it uses startFragmentFromContext.

I delegate rather than copy the intent-building code, so both existing paths stay the only place the intent is built. I also add launch as an alias, because callers elsewhere use that name. A null Context would reach startFragmentFromContext as before, so callers guard for it the way BindPhoneFragment does. A test should check that an Activity routes to startFragment, that an application Context routes to startFragmentFromContext, and that launch behaves the same as start.